The media playback service has three problems. When setting up asynchronous playback fails with an I/O or illegal-state error, the failure is only logged, so the player sits in the preparing state and listeners never hear about it. Synchronous playback from a file path never closes the file stream it opens. The tracked last position also ignores forward jumps of 10000 or more, so progress stalls after large advances. All three should behave correctly.

Today the async prepare path catches IOException and IllegalStateException from setDataSource or prepareAsync, logs them, and does nothing else, so state stays STATE_PREPARING. The comment there even documents this. Since the class implements the MediaPlayer error callback, the simplest fix is to call our own onError with MEDIA_ERROR_UNKNOWN and an extra of 0 from both catch blocks. That reuses whatever error handling and listener notification onError already does, so I don't need to duplicate state changes here. I should still check that onError tolerates a player that never finished preparing. In the synchronous file path, a FileInputStream is opened and its descriptor is handed to setDataSource, but the stream is never closed. MediaPlayer takes its own reference to the descriptor, so I can close the stream in a finally block right after setDataSource, which covers the case where setDataSource throws as well.

The position tracking only accepts pos when it is greater than lastPosition and less than 10000 ahead of it. A legitimate large forward read is therefore dropped. I'll keep the rule that backward values are ignored and drop the upper bound, and update the comment to match. Tests should check that a failing data source triggers the error path instead of staying in preparing, and that a jump from 5000 to 20000 now updates lastPosition while a backward value still does not.